In the recorder class, the two cut routines declare local variables with the `m` prefix that the codebase reserves for member fields. There are two such names: the accurate seek time returned by the AAC encoder, and the voice feature list fetched for spectrum trimming. A reader can mistake these locals for class state. They could also be confused with a real field of the same name, if one exists. Please rename these locals to follow the usual camelCase style for locals, with no change in behaviour. The point is to keep the code honest about what is instance state and what is method-scoped.

The recorder has two cut paths. One trims a region between a left and a right cut point. The other truncates from a single cut time onward. Both flush `mFinalMixer` and ask `mAacEncoder` for a precise time in seconds. The first path gets it from `Crop` with the left and right millis divided by 1000f. The second gets it from `GetAccurateSeekTime`. Both then seek `mBgmDecoder` with `SeekToTargetTime` into a `ShortBuffer` from `Buffer.obtain4X()`. Finally both fetch the voice feature list through `getVoiceFeatureList()` and trim it by percent. The two-sided cut keeps the part before `leftPercent` and the part after `rightPercent`. The single cut keeps only the part up to `percent`. The result is written back into the same list with clear and addAll.

The problem is naming, not logic. `mAccurateSeekTimeInSec` and `mVoiceFeatureList` are method locals, yet they carry the member prefix. Anyone scanning this code would reasonably assume the seek time is stored on the recorder, or that the feature list is a field being mutated directly. The list really is mutated in place. That only works because `getVoiceFeatureList()` probably returns a live reference, not a copy, and the naming hides that distinction instead of revealing it. If a field with one of these names exists, the local shadows it. That is a trap for a later edit, and it is worth a quick check across the class.

I will drop the prefix and rename the locals to `accurateSeekTimeInSec` and `voiceFeatureList` in both methods. Every use goes with them: the debug log line, the `SeekToTargetTime` argument, the null and size checks, both `subList` bounds, the capacity hint on the `ArrayList` in the single-cut path, and the clear and addAll. The log message text already says `accurateSeekTimeInSec`, so after the rename the string matches the variable. I considered promoting these to real fields so the prefix becomes true. That would add state with no reason and change the lifetime of values that are only needed inside one call, so renaming is the right fix.

Edge cases are unchanged because no expression changes. The `error < 0` early return still logs through `Utils.getErrorStr` and returns the code. The empty or null list still falls into the warning branch. The `(int)` truncation of size times percent behaves exactly as before. Both cut methods share the same warning text mentioning `cutCurrentRecord`. That is slightly odd for one of them, but it is outside the scope of a rename, so I leave the text alone.

Nothing else should need to change. These are locals, so no caller can see the names. Still, I need to confirm that the new names do not collide with an existing field or another local in these methods. A collision with a field would silently shadow it, so I will search the class for `voiceFeatureList` and `accurateSeekTimeInSec` before settling.

For verification, a compile is the main guard. Any existing tests around cutting should still pass. If I add one, it should pin down the observable results. After a two-sided cut, the feature list should keep the leading `leftPercent` share and the trailing share from `rightPercent` onward, in order. After a single cut, it should keep only the leading `percent` share. The decoder should receive the same seek time the encoder returned, and a negative seek result should be returned unchanged.